The playback screen test never checks the SD card entry in the title bar. Tapping it should open the SD card info screen and tell it a card is present, but nothing pins this, so a regression would go unnoticed. The test's setup should also give the camera its all-day recording plan through the same SDK command path the app uses, not a direct shortcut on the camera stub. That way the camera state the playback screen reads comes about the way it does for real users.

Today the setup builds a RecordPlan covering 00:00:00 to 23:59:59 with status_open set, hands it straight to Camera.of(id).setRecordPlan, and then calls poweredOnAt. That skips the SDK's command layer entirely. I want the plan to travel the way the app sends it. So I build a SetRecordPlanRequest on channel 1 carrying the plan and a CmdDeviceInfo carrying the device id, and pass both to Velravik.get().getDeviceSdk().command().setRecordPlan. I call toBlocking().first() so setup waits for the command to finish before powering on the camera and opening playback. Otherwise the screen could read the camera before the plan lands. The stub setter is probably still useful elsewhere, so I leave it alone and only change this call.

For the new check, the SD card button in rl_title seems to have no id of its own, so I reach it as the second child of that ViewGroup. This is fragile if the title layout is reordered, but it matches how the screen is built now. I do the tap after the full-screen back and turn, so the title bar is back in portrait. Then I take the intent from Live.started. If nothing was started, that returns null and the test fails outright, which is what I want.

The test should pin two things. The target component must be SDInfoActivity. The has_sdcard extra must be true, read with a default of false, so a missing extra also fails. The steps after it, tapping iv_date_pre and checking that rl_sd_no_record is gone, stay as they are.